The password input views (PswInputLightBgView, PswInputView, PswWithNameInputView) use generic parameter and local names: paramAnonymousBoolean, paramString, paramInt, localEditable, arrayOfInputFilter and others like them. These names make the code hard to read and review, above all in setMaxLength, where the handling of input filters is already hard to follow. I want meaningful names throughout these three classes, for example isChecked, password and maxLength, so the intent is obvious. The views must behave exactly as they do now. Public method signatures stay the same in type and order, so callers are unaffected.

PswInputLightBgView sets up the toggle with an anonymous OnCheckedChangeListener. When the toggle is checked, the listener switches edtPwd to HideReturnsTransformationMethod. It then posts an invalidate and moves the caret to the end of the text with Selection.setSelection. The class also exposes setEdtPwd, setPwd and setMaxLength. setMaxLength either replaces the first InputFilter.LengthFilter it finds among the current filters or appends a new one. If there are no filters at all, it creates a fresh single-element array. All of this works. The only problem is readability: paramAnonymousBoolean, paramInt, arrayOfInputFilter and arrayOfInputFilter1 say nothing about what they hold.

I intend to rename only, with no change to logic. In the listener, the parameters become buttonView and isChecked, matching the names Android uses for CompoundButton.OnCheckedChangeListener, and localEditable becomes text. In setMaxLength, paramInt becomes maxLength, arrayOfInputFilter becomes filters and the temporary array becomes newFilters. setEdtPwd takes editText, and setPwd takes password.

I considered going further, for example rewriting the while(true) search loop in setMaxLength as a plain for loop, or dropping the -1 sentinel. The existing comments document that loop's behaviour with concrete examples. Changing its control flow together with the renames would mix a behavioural risk into what should be a purely mechanical edit. I keep the loop, the odd tab spacing after InputFilter[] and the redundant bounds check. The renames are the whole of this change, and any restructuring can come later on its own.

The renames must not shadow or collide with anything. The listener's new parameter buttonView is unused, so it hides nothing. The local named text lives inside the anonymous class, and it is probably fine, but I still need to check that the outer class has no field called text. In setMaxLength, the loop index i stays as it is. filters and newFilters are locals, so the edtPwd field and the behaviour of getFilters and setFilters stay the same. Java parameter names are not part of method signatures, so renaming them cannot break callers. Reflection or XML binding does not depend on them either.

PswInputView and PswWithNameInputView carry the same listener body and the same setEdtPwd and setPwd methods with the same generic names. I apply the same names there (text, editText, password, and in PswWithNameInputView also buttonView and isChecked) so the three classes read consistently. PswInputView's listener parameters sit outside the lines I'm touching, and I leave them alone.

Because behaviour must stay the same, a test for setMaxLength should pin down three cases. With an empty filter array, the result is one LengthFilter. A filter array without a LengthFilter gets one appended at the end. When a LengthFilter already exists, it is replaced in place and the other filters keep their positions. For the toggle, a test should check that checking and unchecking switches between the shown and hidden transformation methods, and that the selection ends at text.length() after each switch. Those checks should pass the same way before and after the renames.